Media items built from history entries get their display text through a `TextFormatter` instance accessor, while the rest of the code is moving to a single static formatting entry point. Video and audio items should go through that same shared formatter so labels are produced consistently.

Today, in the video and audio branches of `MediaExchangeItemBuilder`, I grab `TextFormatter.instance` into a local `tf` and call `tf.format(result.fullPath)`, assigning the result to `displayText` for `VideoTransferItem` and to `title` for `AudioMessageItem2`. Elsewhere the callers are being moved onto static `TextFormatter` methods such as `format` and `getDuration`. `AudioMessageItem2`'s own constructor is being moved to set `title` with `TextFormatter.format(this.fullPath)`. Keeping the instance access here would leave this builder on a different path from its neighbours, and it probably breaks once the instance accessors go away.

I could keep a local variable holding the formatter, but with a static method that adds nothing, so I call `TextFormatter.format(result.fullPath)` directly in both branches. The image and vCard branches stay as they are. The casts still hold because `result` was just built as the matching type. A test should check that a video entry's `displayText` and an audio entry's `title` equal what `TextFormatter.format` returns for the item's full path.